The new-group-chat detail screen lists members but gives no way to see more than the initial set; the group detail screen is getting a "more members" entry at the bottom of its list. This screen needs the same bottom entry, so creators of large groups can reach the rest of the members.

In ConversationNewGroupChatDetailActivity, the setup lazily creates headerView, adds it to groupUserList as a header, and shows okButton. Nothing sits below the member rows, so any members past the initial set are unreachable. I'm giving ConversationNewGroupDetailActivity a ConversationInfoFooter whose memberMoreView loads more members, and this screen should match it. I'll use the same null-guarded lazy creation as the header. Without that guard, every pass through this setup path would stack another footer onto groupUserList.

The click on memberMoreView calls showMoreMembers(). I'm keeping the NBSActionInstrumentation enter/exit calls around it because this activity's other listeners probably carry them, though the sibling activity's listener doesn't. I still need to confirm that showMoreMembers exists and does the right thing. I also need to check whether the footer should stay hidden when the group has no extra members. A test should verify that there is exactly one footer after repeated refreshes and that tapping it triggers showMoreMembers.